The row renderer for indexed list items still uses the project's own four-argument lambda interface and its own composer state type. It does not plug into the real Compose runtime. We want it to work as a standard Kotlin four-argument function and to receive the real Compose Composer, like the surrounding composables do, so rows render under the actual runtime.

ItemRenderer currently implements lambdas.QuadFunction. Its invoke(Object, Object, Object, Object) casts the third argument to runtime.ComposerState. The callers around it are switching to androidx.compose.runtime.Composer, among them ItemListInvoker and BlockContentInvoker. Once the lazy list machinery passes a real Composer, the cast to ComposerState will probably fail. Also, anything expecting a kotlin.jvm.functions.Function4 for the itemsIndexed content will not accept a QuadFunction.

The smallest fix keeps the invoke signature and swaps two things. The class implements Function4 from kotlin.jvm.functions, and $composer is cast to Composer. Function4's invoke takes four Objects, so the existing method already satisfies it without a bridge. Keeping a local adapter type instead would just keep the mismatch.

The project now also has other types named Function4: an app-level functions.Function4 and RxJava's. So the import has to be the Kotlin one. I should check that every remaining call on $composer1, and on ComposerSentinel, exists on the real Composer API. A test should invoke the renderer with a real Composer and confirm it produces the row. It should also confirm a divider follows every row except the last position.